The view setup in the pack-update screen still wraps each findViewById result in an explicit cast, e.g. (ImageView) or (ClearEditText). These casts are redundant noise. The code should read cleanly and match the cast-free style being applied across the other activities.

In initViews the screen looks up iv_brand_logo, packNoView, tv_brand_name and phoneEdit with explicit casts to ImageView, TextView and ClearEditText. The tv_top_title lookup a few lines above already does without one. That suggests findViewById here infers its return type from the assignment target, which is probably the generic signature in the API level or base class the project builds against. So the casts add nothing. I am removing them so the block matches the title lookup and the same cleanup in the pack list, pack details and inventory count screens.

Behaviour does not change. The fields keep their declared types, and a wrong view id would still fail with a ClassCastException at assignment, as before. The one thing to confirm is that the build compiles against the generic findViewById, including for the custom ClearEditText field. A compile check is enough. No new test is needed beyond the screen still opening and showing the brand logo, pack number, brand name and phone field.